On the settings home screen, the "Sign out" entry sits at the end of its row, and nothing checks that it stays fully inside the window. If it is pushed past the right edge, users cannot see or reach it, and the existing screen-opening test would not notice.

Today theSettingsHomeOpensEachOfItsScreens taps each settings row ("Account and security", "Privacy", "Notifications", "Others", "About Humuus") and checks that the matching fragment opens. It never looks at layout, so an overflowing row goes unnoticed. "Sign out" is the last item of its row, which makes it the element most likely to be clipped when that row gets too wide.

Before the loop I wait with settle until "Sign out" shows, then take its view through holderOf. Inside scenario.onActivity I read its on-screen x position with getLocationOnScreen and assert that x plus the view's width is at most the width of the window's decorView. Checking only that the view is displayed would not be enough, because a view cut off at the edge can still count as shown. I compare against the decor view rather than a parent container since the window edge is what the user actually sees. I only check the right edge, because that is where the last item in a row would spill over.